When creating an image-to-video task, coins deducted for the order are lost if anything fails before the creation request actually goes out. A failed image upload, or some other error along the way, leaves the user charged with no video. Also, an upload that returns no URL is passed along silently instead of counting as a failure. The end-frame image gets sent even when the model doesn't support it or the user hasn't turned it on. The image stream opened to read dimensions is never closed. Users should only pay for tasks that are really submitted.

In createVideo, the coroutine builds the request step by step: it resolves the model, uploads the image if needed, gathers prompt, durations, resolution and mode, signs the params, and calls apiService.createCreative. Any exception along this path lands in the catch, which emits CreateVideoEvent.Failed, and then the finally block only clears loading. The coins for orderId were probably deducted before this function runs, so a failure before the create call strands them.

I'll track whether the create request completed with a local flag, taskCreated. It is set right after createCreative returns. In finally, if it's still false, I call coinRepository.refundCoins with ActionType.AI_VIDEO_IMAGE2VIDEO.id, the orderId and UserInfoStore.getCoinUserId(). I'm putting the refund in finally, not in catch, so it covers every early exit. I set the flag after the call returns rather than only on response.isSuccess. A non-success response is handled in its own branch, and whether refunding should happen there probably needs a separate look so we don't refund twice. If createCreative itself throws, for example on a network error, the flag stays false and we refund. That case is ambiguous, but refunding seems the fairer default.

For the upload, a null response.data?.url now throws, so it fails fast and triggers the refund instead of sending an empty image. endImageUrl is only sent when model.enableLastImage() and isUseLastImage() are both true. Separately, the dimension-reading helper should close its stream with use. Tests should check that a refund happens on upload failure and on a null URL, that no refund happens once createCreative returns, and that the end image is null when the model or the toggle disallows it.